The retry listener for the service package screen still points at an old list holder type and an old loading call, so it no longer matches the fragment's tab content page. Tapping retry on the load error layout should reload that page again.

Today ServicePackageRetryListener takes a ServicePackageFragment.ListPart and, on onRetry, calls host.loadData(false, false). The fragment's tab content page is the inner class PackageListPage, and its showLoadError hands `this` to the retry listener. A ListPart parameter cannot accept that, and loadData is probably not the page's reload entry point; refresh(boolean, boolean) probably is. So I switch the constructor and the host field to PackageListPage and route onRetry to host.refresh(false, false). I keep both flags false, as the existing comment says, which is unlike the refresh listener's a() and b(), which pass (false, true) and (true, false).

The same retargeting has to happen in the refresh, item click and response handlers, in the tab listeners that move to PackageTabsView, and in showLoadError, which should register the listener through setLoadErrorListener. A test should check that onRetry on a page calls refresh with both arguments false.